The model and response classes check null parameters and compare fields through the cryptic helper `bb.k_2`, with calls `f` and `a`. Readers can't tell what these checks do. They should read as the standard Kotlin runtime non-null parameter check and null-aware equality, with behaviour unchanged.

In `PostTag`, the constructor guards `tags` with `bb.k_2.f(tags, "tags")`, and `equals` compares `tags` with `bb.k_2.a`. The names say nothing. Going by the call shapes, `f` is the non-null parameter check and `a` is the null-safe equality test. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. The messages stay the same ("tags"), and the `postId` and `serverId` comparisons stay as they are.

I could add a local wrapper or rename `bb.k_2` itself. But pointing straight at the well-known runtime class makes the meaning obvious without adding anything new. The same replacement applies to the sibling classes, including `SavedSearchServer`, `SearchHistoryServer` and the mivodex serializers. Before removing `bb.k_2`, I still need to check it has no remaining callers.

A test should cover a few things:
- A null `tags` still throws.
- Two `PostTag`s with equal fields are equal.
- Differing `tags` values make them unequal.